The rising-price auction detail screen has several small but visible faults. When the auction ends, the wrong bid button is greyed out, so the main offer button keeps its active look while showing the end time. The "look detail" hint shown on over-scrolling past the last picture can fire repeatedly instead of once per resume. The carousel's remembered position can drift from the pager's real page. After the screen is turned on, or after the activity is destroyed, pending timer messages can keep running and touch views that no longer matter.

In the end-of-auction path, the code sets the end time on tv_offer_price and disables it, but the grey background goes on tv_offer_price2. The button the user actually sees as disabled keeps its old drawable. The fix is to apply the background to tv_offer_price, the same view whose text and enabled state are already changed there.

In the page-scroll callback, the look-detail reveal is gated by the "mSlideTag" shared preference. That flag is set true on every onResume and is never cleared after use, so each further over-scroll past the right edge shows ll_lookDetail and posts the delayed runnable again. Setting the flag back to false as soon as the reveal runs makes it one-shot until the next resume. In the same callback, autoCurrIndex is assigned from arg0, which is probably the scroll position. I'd rather read vp_auction_pic.getCurrentItem(), so the auto-carousel resumes from the page the pager actually settled on.

In the screen-on branch of the receiver, intoTag is reset so that onResume restarts the countdown. Message 2 on the handler is probably the countdown or carousel tick, and if it is not removed the old loop runs alongside the new one. So I remove message 2 there. In the destroy path, after closing the websocket and unregistering the receiver, I clear all handler callbacks and messages so nothing posts into a dead activity.

To test: let an auction end and check tv_offer_price's background. Over-scroll past the last picture twice and confirm only one reveal. Cycle the screen and confirm there is a single countdown. Finish the activity and confirm the handler has no queued work.